Chat up stage items are sometimes placed at the wrong spot when they are first added. Their position is worked from the view's size before the view has been laid out, so that size may be missing. Each item should sit where its points say from the start.

In the view-adding path of ChatUpStageView I set the layout params width to realWidth and the minimum height to h, then work out locationX from the first point, pointLeftTop, scaled by mDisplayAreaW. The view has not been measured yet at this stage. If the later positioning code reads the view's measured size, which it probably does, those values are still zero or stale. That would give a wrong offset until some later layout pass corrects it. Measuring the view here, before any position maths, gives correct sizes right away.

I'll call view.measure with an EXACTLY spec of realWidth, which matches frameLp.width. For height I use UNSPECIFIED, so the content decides it and the minimum height h still applies. I could post the positioning until after layout, but that gives one wrong frame and makes the flow async. A test should add an item with content taller than h and check that its measured height and final placement are correct at once.